The paywall's MVPD sign-in screen reads the connect-provider flag through a field named `connectProviderEnabled` on the result's feature flags. That field name no longer matches the feature-flags model. The mapper should get its provider flag from the field the flags model actually exposes, so the paywall builds again and keeps mapping each result the way it does now.

`ResultToViewStateMapper` casts each emission to `CombinedSingleModel`. For every result it builds a fresh `MvpdSignInMapper` from the view model's resources, its context delegate and `combinedSingleModel.featureFlags.connectProviderEnabled`. It then converts the module into a `GuestModel`. The comment says the mapper is rebuilt per result so it uses that result's flag. That behaviour should stay. The only thing wrong is the accessor: the flags object is probably meant to expose this flag as `mvpd`, and the other edits around this one realign names in the same way, such as `sessionManager$delegate`, `textActionsConfig` and `binding`.

I will not cache the mapper or read the flag elsewhere. A single, reused mapper would go stale when the flag differs between results. I still need to check that `featureFlags.mvpd` is the same boolean the constructor's third parameter expects, and that it carries the same meaning as before rather than a wider MVPD switch. A test should feed two results, one with the flag on and one off, and check that each produced `GuestModel` reflects its own flag.